Several Robolectric UI test classes each set up their own placeholder Firebase app before every test. Crashlytics logs each view-model state and needs one, and the manifest's init provider does not run under Robolectric. This copy-pasted setup is easy to forget in a new test class. Every test built on the shared app test base should get a Firebase app without per-class setup.

Right now SceneTest, ProfileTest and HomeTest each have a @Before method named firebase, and RoomControlTest has the same code inline in its account setup. Each one checks FirebaseApp.getApps(app).isEmpty() and, if so, calls initializeApp with placeholder options: application id "1:1:android:1", project "p", key "k". Nothing is sent. The setup is needed because Crashlytics runs on every view state. The cause is structural: the need belongs to the whole app under test, not to any one class. So I want a single initialization that every subclass inherits, most likely in AppTest or whatever prepares the app. The exact spot still needs a look. I will then strip the copies out of all four classes, along with their now-unused FirebaseApp, FirebaseOptions and org.junit.Before imports. RoomControlTest still has its own @Before method, so Before has to stay imported where it is still used.

Ordering matters in RoomControlTest, where Firebase must exist before logIn() runs. In JUnit 4 a superclass @Before runs before a subclass one, so putting the setup in the base keeps that order. I will keep the empty-check guard so repeated setup in the same process does not throw. The existing Home, Profile, Scene and RoomControl tests should pass unchanged with no Firebase code of their own. That proves the shared setup covers them.